The case test helpers assume the mansion case. `launch` takes only a progress value, a star count and a score, and `stage()` takes no arguments, so the case index and progress type are fixed inside the helpers. Tests for other cases cannot reuse them. The helpers should let each test say which case it is driving and which progress enum to read back.

Today every case-three test calls `launch(progress, stars, score)`, and many check `stage()` against a `MansionProgress` ordinal. The case index is hidden inside the helper, yet the tests already pass 2 explicitly elsewhere, to `openCase(game, 2)`, `SaveData.isCaseFlagSet(2, ...)` and `SaveData.getCaseStars(2)`. I want the helpers to take the case explicitly. `launch` gains the case number as its second argument, and `stage` takes the progress enum class, so a test for another case can pass its own enum and index. Keeping the index as a plain int matches how `SaveData` is already keyed. Passing the enum class lets `stage` know which saved stage to read.

The helper signatures change in the shared test support, which probably needs its own look. Every caller then needs updating: this garage test, the exam, chapter, yard, pool and investigation tests, and any others. The stars and score arguments keep their order after the new case index, so values like 1, 9000 and 4, 0 stay as they were. The existing assertions already fix the exact stage transitions, such as `EXAM_DIAMOND` after tapping the diamond, so they should pass unchanged with the explicit arguments.